The tabbed edit screens for loans, income/expense and fixed assets each use their own names for the same ideas. One says isAddMode, another showAllTabs, and the colour and default-tab hooks are also named differently from screen to screen. They should all follow one shared tab-screen contract, so that colour, selected tab and new-record behaviour work the same way everywhere.

LSLoanEditTabFragment builds a receipt tab when isAddMode is true or the type is eActShouKuan, and a payment tab when isAddMode is true or the type is eActZhiKuan. It overrides getTabColor to return 0xff716a58 and getDefaultTabIndex to choose the tab from the type. The siblings do the same job under other names: the profit screen uses showAllTabs and getTabBarColor, and the fixed-assets screen uses showAllTabs, getTabPages and EditTabPage. The common tab base class probably expects createTabs, getSelectedTabIndex and getThemeColor. If so, the old overrides no longer override anything, and their @Override annotations would stop them from compiling.

So I rename the overrides to getThemeColor and getSelectedTabIndex and switch the flag to newRecord. The tab logic itself stays as it is. I rely on @Override to catch any name I miss. LSTransEditTabFragment still needs a look to confirm it exposes newRecord, id and type. A test should check that a new record builds both tabs, that an existing receipt builds only its own tab, and that the tab strip uses the loan colour.